Effect network requests made through EffectNetworker misbehave in three ways. JSON request bodies go out uncompressed, and they should be gzip-compressed. Any non-success status raises an exception instead of producing the intended 400 response carrying the error text. The reported content length of successful responses is often too small. Requests should send compressed bodies, map failures to 400 with the server's error message, and report the body length the server declares.

Today EffectNetworker writes the JSON body as raw bytes to the connection's output stream and never closes it. The success test reads http.inputStream before it checks the status. For a 4xx or 5xx status, HttpURLConnection's getInputStream throws, so the branch that turns errorStream into a 400 NetworkResponse is probably never reached. On success, the length comes from inputStream.available(), which counts only the bytes readable without blocking and can be less than the full body.

I will wrap the output stream in a GZIPOutputStream inside use. Closing it writes the gzip trailer and closes the underlying stream before responseCode sends the request. Whether a Content-Encoding header is set, and whether the server accepts gzip, still needs a look. I will drop the inputStream null check so only the status codes 200, 201 and 202 decide the branch. I will take the length from http.contentLength, which is -1 when no length is declared, so callers should tolerate that. UrlConnectionEffectNetworker has the same pattern and gets the same fix. A test should check that the sent body gunzips to the JSON, that a 404 with an error body yields 400 with that text, and that a 200 reports the declared Content-Length.